The wallet tests press buttons and read text on views that a real user might never see. Most screens are built without being made visible, and clicks go straight to the view whatever its state. A test can therefore pass while the control is hidden, collapsed, or on a window that was never shown. The top-up, diamonds, cash-out, history, membership and club flows should only tap and read what is actually displayed on a visible screen. That way the tests fail when the UI hides something the user needs.

Right now the wallet tests build each activity with Robolectric's setup() and stop there. Then they call performClick() or getText() on views found by id. performClick() runs the listener on any view, even one that is GONE, sits inside an invisible parent, or has zero size. So these tests only show that the code behind each button works. They do not show that a user could reach the button. tapRow has the same gap: it climbs to the child of the AdapterView or RecyclerView and clicks it directly. Reading a balance from my_coins_amount or current_diamonds_value has it too, since the text could be right while the view is hidden.

The base class probably already has the check I need. onScreen(view) presumably passes the view back only if it is really displayed and fails otherwise. I still need to confirm that it checks the parent chain and the window, not just the view's own visibility flag. I will wrap every tap and read that stands for user action in it. That covers the toolbar history icon, the exchange row's wrap, btn_cash_out, the tran_account field, cash_get_wrap, error_tips, tv_club_operate, tv_buy_now and iv_edit_option. I could write a second clicking helper just for this file, or assert getVisibility() at each call site. But a visibility flag alone misses hidden ancestors, and one shared check keeps the rule the same across test classes.

Whatever the wrapper checks, it can only mean something if the activity's window is attached and visible. So every screen I interact with through it needs .visible() after setup(). That covers TopUpCoinsActivity, MyDiamondsActivity (its ActivityController as well), CashOutActivity, HistoryActivity, MemberShipActivity, PopularClubsActivity and ClubDetailActivity. CashOutAccountActivity and ClubEditActivity are driven only through setText and viewWithText, and I leave them as they are. The diamonds page has a pause and resume around the account page. Making it visible first should not change that, but the resume path needs watching.

One assertion needs more than a wrapper. After typing 500, the test checks that "5.00" appears somewhere in shown(cashOut). That could match text anywhere on the page. It should read the can_get view itself through the on-screen check, so the converted amount is tied to the field the user looks at. The later "10.00" check can stay a page-wide search, because by then the field is already pinned. In the same way, the amount EditText is fetched through the check once and reused for both entries.

There are edge cases to think through. Views inside dialogs go through inDialog, which is a separate path, and I leave it alone. The Visitor's club detail checks that layout_joined_info and iv_edit_option are GONE. Those stay plain visibility reads, because the point there is absence. Running them through a check that demands visibility would fail for the wrong reason. tapRow is used on both adapter and recycler lists, so the found row must be inside the visible viewport. A row scrolled off screen would now fail, which is what I want. The diagnostic message after the payout still reads cash_get_wrap directly. That is fine, since it only reports state.

The tests should pin down that each flow can still be finished through controls the user can see. The top-up row click should raise the balance to 550. The exchange should leave 1100 diamonds and 400 coins. The too-small cash-out should show the earn-more error, and the valid one should finish with 100 diamonds left. The unpaid membership should leave the join button unchanged, and the paid one should let the visitor join. If any of these buttons or labels gets hidden by a layout change, the affected test should now fail at the wrapper instead of passing quietly.